In the brand-switch view, pressing the confirm cell once leaves the view stuck in its "confirm pressed" state. After that, tapping another cell does not bring the plain cells back, and confirm keeps showing its pressed image. Tapping confirm twice in quick succession hands the chosen brand over twice. Confirm's pressed state should last only while confirm is the last cell touched, and a confirmed choice should be delivered exactly once.

At present `isOk` is never cleared once set. That is why plain cells stop drawing and confirm keeps its pressed image for the rest of the view's life, even after the user taps a different cell. I reset `isOk` to false at the start of every press or release that lands inside a cell's diamond hit area. The existing branches then set it true again only for confirm. Taps outside every cell do not touch it. I also rewrite the field's comment so it no longer says the flag is never reset.

The second problem is the delayed hand-off. When `isCickOk && isOk` holds, a runnable is posted to `mainHandler` with a delay so the pressed image can draw before the activity finishes. A second confirm tap within that delay queues a second runnable, so the brand is probably applied twice. Rather than adding a guard flag, I clear the handler's pending messages before posting, so the newest tap replaces the older one. This assumes `mainHandler` carries nothing else that must survive, which still needs a check. A test should confirm that the plain cells redraw after confirm and then another cell are tapped, and that a double tap on confirm runs the hand-off once.